The view binding class for the editor's fragment_main layout is named MainBinding and lives in the app.databinding package. That matches neither the layout's name nor the app's own package, so it is confusing to find and to reason about. It should follow the usual view-binding convention: a class named after the layout, in the com.pellania.musicjoiner package. Every user of MainFragment.binding should keep working unchanged.

The binding class wraps fragment_main, a ScrollView root, and exposes its views as public fields. Its doc comment says MainFragment and the classes that reach views through MainFragment.binding use it. Today it is called MainBinding in app.databinding, while R comes from com.pellania.musicjoiner. The convention is the layout name in Pascal case plus "Binding", in the app package's databinding subpackage, so I rename it to FragmentMainBinding in com.pellania.musicjoiner.databinding. I could keep a MainBinding alias or subclass for compatibility, but the class is final, and a second name would keep the confusion alive. I'd rather update every reference.

The move only renames. The fields, the constructor parameter order, inflate and the bind checks stay as they are. In MainFragment, the import, the binding field type and the constructor call in the bind path change. SelectionEditAction and MainFragmentAction change their imports and local variable types. Other referencing files probably exist and need a search. While I'm in MainFragmentAction, I'll fix a stale comment so that it names MainFragmentCommand. A compile of the whole project is the real check, plus a quick run that inflates the fragment and confirms that binding is non-null.